In the date picker dialog, if February 29 is selected in a leap year and the year is then changed to a non-leap year, the day wheel can point at a day that no longer exists. Changing the year should keep the selected day whenever it is still valid, and otherwise fall back to February 28.

The year listener rebuilds the day adapter only for February, because only February depends on the year. It gives the wheel 1–29 for a leap year and 1–28 otherwise. Unlike the month listener, it never calls setCurrentItem, so the wheel keeps whatever index it had. When the user leaves a leap year while on the 29th, that index is 28. In a 28-item adapter the valid indices are 0–27, so the index points past the end, and the dialog can show or return a date that does not exist.

I don't want to reset the day the way the month listener does, because moving between years should not throw away a valid choice such as the 15th. So in the 28-day branch only, I clamp the current item to at most 27. The 29-day branch needs nothing, because every index from a 28-day list still fits. I'm rewording the comment to match. A test should check two things: Feb 29 in a leap year becomes Feb 28 after switching to a non-leap year, and a mid-month day stays unchanged across year switches.